The results screen's list of wrongly answered questions uses an adapter that re-implements row counting, item lookup, ids and row inflation by hand, alongside its own copy of the context and question list. Each row should still show the question with its correct answer underneath, but the adapter should rely on the platform's standard list-adapter behaviour rather than duplicated boilerplate, matching how the home list is being handled.

Today WrongQuestions extends BaseAdapter. It keeps mContext plus two parallel lists, questions and answers. getCount returns the size of questions, getItem returns the question string, getItemId returns the position, and getView inflates simple_list_item_2 when there is no convertView, then fills text1 with the question and text2 with the answer. Every part of that except the text2 answer is something ArrayAdapter<String> already does. I am making the same move in ListAdapter for the home list, so the two adapters stay consistent.

I'll extend ArrayAdapter<String> and hand it the context, simple_list_item_2, android.R.id.text1 and the questions list. That covers count, item, id, recycling and filling text1. getView then calls super and sets only text2 from answers.get(position). I prefer this over keeping BaseAdapter and trimming it, because ArrayAdapter already owns the list and the inflation. With mContext and the LayoutInflater import gone, answers stays as the one field of its own. One edge case: ArrayAdapter holds the questions list it is given, and its add and remove methods change only that list, never answers. The two lists stay paired only if callers build them once and leave them alone, which is worth checking at the call site. A test should confirm that each row shows the matching question and answer, and that recycled rows show the correct answer.